When the ad config JSON file holds multi-byte UTF-8 text, loading it fails or gives bad data. Trailing null characters follow the real content, so the JSON passed to Gson is corrupt. The config should load correctly whatever characters it contains.

Right now the loader sizes a char array from fin.available(), which counts bytes. It then calls reader.read(input) once and builds a String from the whole array. When the file has multi-byte UTF-8 sequences, the decoded text has fewer chars than the file has bytes. The tail of the array stays as null chars, and those get fed to Gson as part of the JSON. A single read() call is also not promised to fill the buffer, so content could be cut short too.

I keep the existing byte-sized buffer, since it is always big enough for the decoded chars. I read in a loop, adding up a length until read returns no more or the buffer is full, and then build the String only from offset 0 to that length. I chose this over resizing the buffer because it fixes both problems without changing the error handling. A test should load a file with multi-byte characters and check that it parses into MyAlphaAdConfigModel with the right values.